When the launcher reconciles stored app entries with the installed launcher activities, updated packages' shortcuts are not reliably refreshed. Their rows are looked up by the wrong number, and their icons probably stay stale. An activity that disappears is deleted by package name, not as its own entry. Changed and brand-new entries are written the same way. Each case should touch exactly the right stored row.

In the pairing loop, a changed entry triggers a walk over matchingShortcuts. The id for each shortcut comes from handle.sizeSpec.id, which is probably a layout value and not the Shortcut row id. So ds.findById can miss the row and skip the shortcut, or it can return an unrelated one. The right key is probably the item key's sub part, so I read handle.getItemKey().sub instead. For each record that is found, I want the icon bitmap regenerated with ShortcutRepository.refreshIconBitmap rather than just decoded from storage, and then saved through editor.saveRecord. A null record still means the shortcut is skipped.

Two more branches need fixing. When only the stored entry is left, I remove it by ItemId(appEntry.id, 0) rather than by ComponentKey(packageName, 0). A package-wide key could probably wipe sibling activities of the same package. For writes, I use applyEntry for a rebuilt existing entry and addEntry for one that has only a launcher activity, so the editor can tell an update from an insert. The editor methods probably still need checking. Tests should pin three things: the right shortcut row is rewritten after a package update, removing one activity keeps its siblings, and a new activity is inserted exactly once.